On the forgot-password screen, a server reply that carries no "obj" field currently produces nothing at all. No message appears and nothing moves on, so the user is left stuck. A reply like that should be handled as the verification-code reply. A phone number typed with stray spaces should also still work for the reset.

In loadDataSuccess, Well_ForgetActivity branches on jsonResult.get("obj") being a JSONObject. If it is, the reset succeeded and we go to Well_LoginActivity. Otherwise the reply is taken as the answer to the code request. The trouble is that get throws JSONException when the key is missing. The catch only prints the exception, so a reply with no "obj" skips the code-request branch completely and the user sees nothing. I'll guard the check with jsonResult.has("obj") so that a missing key falls into the else branch instead of throwing JSONException. I could switch to optJSONObject, but the has-plus-instanceof check is closer to the current intent, and LoginCodeActivity gets the same fix.

While I'm in this file, I'll trim the phone number in the reset request, because leading or trailing whitespace can make the server reject a valid number. The password and verification code stay as they are. Tests should check that a reply without "obj" reaches the code-request path instead of being swallowed, and that an "obj" object still shows "密码重置成功" and navigates to the login screen.